The data-layer tests and the signing tests each have their own helpers for signing in and for waiting on background work. The data tests use DataTestSupport.signedIn and DataTestSupport.until. The signing tests use SigningSession.init, SigningSession.signIn and SigningSession.idleUntil. Two copies of the same setup can drift apart, and the polling wait forces some tests to spin until background copies land. I want one shared helper in the SDK's test package for getting a signed-in SDK and for waiting on a condition while the main looper drains. Every test suite should use it, so all tests start from the same signed-in state.

Right now ApiAndAppearanceTest calls DataTestSupport.signedIn() to get a DocuSign instance. It then gets the ESign API delegate or the appearance delegate from that instance. It waits on the async listener with DataTestSupport.until. OnlineSigningTest does the same job with its own pair, SigningSession.init() and signIn(), and waits with SigningSession.idleUntil. EnvelopesTest, TemplatesOfflineTest and DataRulesTest mirror the data-side helpers. So the project has two sign-in paths and two wait loops that do the same thing. I would rather merge them than keep one and call into it from the other package. A neutral com.dalvoza.androidsdk.SdkTestSupport fits both the data and signing packages and does not make one test package depend on the other.

In this file the change is mechanical. DataTestSupport.signedIn() becomes SdkTestSupport.signedIn(), and the static import of until becomes idleUntil. context() stays with DataTestSupport for now. The shared idleUntil has to keep until's contract: it evaluates the predicate again after each idle of the main looper, and it gives up with a failure at some bound instead of hanging. Otherwise the listener callbacks here, for env-5001 and for env-missing, which gives the "does not exist" error, would stop being delivered deterministically. Elsewhere, the "documents are copied in the background" polls in EnvelopesTest and TemplatesOfflineTest get dropped. That probably only holds if getCacheTemplateSingle finishes the copy before it returns, and I still need to confirm that.

Other things have to change too. Every caller of the old helpers needs to move over, and DataTestSupport and SigningSession should lose the duplicated methods once nothing uses them. What the tests should pin down stays the same: the signed-in delegate reaches the fake server, returns the envelope subject "Enrollment confirmation", and surfaces a missing envelope as a DSRestException. The appearance delegate's handling of the date format also has to keep working under the shared sign-in.